When I hide an app by dragging it onto Hide, it keeps showing up in the search until something else reloads the search. Also, with hidden apps set to show in search, that app never appears there. Hiding by drag should update the search at once and respect that setting.

Today `removeWorkspaceOrFolderItem` marks the component hidden through `HiddenAppsActivity.setHidden` and calls `LauncherModel.removeApp`. `removeApp` takes the app out of all apps and the workspace, then calls `bindAll()`, but it never refreshes the search. Only the other caller, the one that loops over apps and calls `removeApp` for each, runs `reloadSearchApps()` afterwards. So a drag-hide leaves the search stale. The app is also never put into `getAllAppList().hidden`, which is probably where the search takes hidden apps from when they are wanted there.

I am moving `reloadSearchApps()` into `removeApp`, so every removal refreshes the search. The looping caller then reloads once per app rather than once at the end. That is extra work but gives the same result. In the drop target I also add the `AppInfo` to the hidden list. A test should drag Chess onto Hide and check that searching "che" no longer finds it. It should then turn on `pref_hidden_in_search`, drag Sudoku, and check that Chess is found again.